The gift code format string for HTML display is malformed: its closing font tag has no final ">". It ends in "%s</font" in both the simplified and traditional Chinese tables, and the doc comment on the field repeats the same typo. Depending on how the HTML renderer handles the broken tag, the orange gift code may render wrongly. The gift code text should be well-formed HTML in every locale.

In UiStrings, giftCodeHtmlFormat is set in at least two locale blocks, simplified "礼包码：" and traditional "禮包碼：". Both use a format with one %s slot wrapped in <font color=#FE6600>…</font, and the closing tag is missing its ">". The comment above the simplified assignment says the code should appear in orange under HTML rendering. With an unterminated end tag, what the user sees depends on the parser. A lenient one may swallow following text or print "</font" literally, and a strict one may fail. The fix is to close the tag in each locale's value and to correct the trailing comment on the public static field declaration so it matches.

I'm keeping the fix to the one missing character. I'm not changing the color syntax, adding quotes around the attribute, or moving the markup out of the string, because the rest of the string already works and the callers probably rely on String.format with exactly one %s. I still need to check the other locale blocks in the file for the same typo, if there are any. A test should format each locale's giftCodeHtmlFormat with a sample code and check that the result ends with "</font>" and contains that code exactly once.